Every accessor in the shared-preferences helper class opens its preferences file with a bare 0 as the mode argument. A comment above saveString explains that 0 means private mode, but the other methods carry no such note, so a reader has to know or look up what the magic number stands for. I'd like every call to state the private mode by its named value so the intent is obvious at each call site. The stale explanatory note can then be trimmed. Nothing should change in what is stored, where it lives, or how it is read back.

Right now each method in SharePreferenceUtil calls context.getSharedPreferences(tag, 0). That covers saveString, getString, saveInt, getInt, saveLong, getLong, saveBoolean, getBoolean, saveData and getData. The literal 0 is the value of Context.MODE_PRIVATE, and the only thing that says so is the doc comment on saveString, which begins with "Mode 0 is MODE_PRIVATE". Everywhere else the number stands alone. That is the whole problem: it's a readability and maintenance issue, not a behaviour bug. Someone editing getLong, say, sees 0 and can't tell without checking whether it was a deliberate choice or a leftover.

The fix is to pass Context.MODE_PRIVATE by name in all ten places. Because the constant's value is 0, the mode the framework receives stays exactly the same. The same preference files are opened under the same tag names, and all existing data stays readable. Once every call names the mode, the "Mode 0 is MODE_PRIVATE" sentence in the saveString comment has nothing left to explain. I'll drop it and keep the remaining note: commit writes synchronously on the calling thread and its result is ignored. That note is still accurate, since the commit() calls stay.

One alternative is a private helper inside the class, something like a prefs(context, tag) method, so the mode appears only once. That would remove the repetition too. But it goes further than asked and reshapes every method. The named constant at each call site is the smallest change that makes the intent explicit, so I'll stop there. Switching commit() to apply(), or changing the default values, is also out of scope. Each would change timing or results, and this should be purely cosmetic.

Some things deliberately stay as they are. saveBoolean and getBoolean still use the tag as both the file name and the key. getString and getBoolean keep their try/catch wrappers. getInt, getLong and getData still let exceptions propagate. I should also check the rest of the class, below these methods, for any remaining getSharedPreferences(tag, 0) calls so that the whole file is consistent. Other places in the project that build the same preference files probably use the literal too and would be worth a look. They aren't required for this change.

A test should lock in that nothing changed in how data round-trips. For each type, write a value with one method and read it back with its partner, and get the same value. Values written by saveData should also be readable through getString under the same tag and key, because both use the same storage. Reading a missing key should still return "", 0, 0L or false. A value stored before the change should still be found afterwards, which confirms the file name and mode are unchanged.